The gallery view bindings call an unclear helper, brisazo.y.b.a, instead of Butter Knife's own binding utilities. This makes the generated binders hard to read and tied to a nonstandard helper package. The view holder's thumbnail and play-button bindings should use Butter Knife's standard required-view lookup and keep their current behaviour.

Right now the GalleryAdapter view holder's binder imports brisazo.y.b and calls b.a(source, id, description, Class) to fill imgMediaThumbnail and imgPlay. Its arguments look just like Butter Knife's findRequiredViewAsType, so it is probably meant to do the same job. Its name says nothing, though, and it ties the binder to that package. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id values, field descriptions and classes. The constructor does nothing else, and the holder field stays the same.

I prefer fixing it this way to wrapping or keeping the old helper. The sibling binders for HeaderHolder, GalleryActivity, ViewerActivity and GalleryImageFragment get the same treatment. In GalleryImageFragment's binder, findRequiredView and DebouncingOnClickListener with doClick replace the click listener helpers. The adapter's @BindView annotations also gain explicit ids so they match. A test should check that inflating the item layout binds both views to their expected types, and that a missing id still fails with the field description in the message.